Several view holders and adapters import their generated view-binding classes under import aliases. In CouponAdapter, SubVhCouponCombItemBinding is imported as CouponItemBinding. This hides the real class name, makes it harder to search for usages, and makes it harder to see which layout a holder inflates. The code should refer to each binding class by its actual generated name.

In CouponAdapter, the generated SubVhCouponCombItemBinding is imported as CouponItemBinding. That alias is used in two places: as the type of the itemBinding constructor property of CouponViewHolder, and for the inflate call in onCreateViewHolder. Nothing breaks at runtime. The cost is that anyone looking for where SubVhCouponCombItemBinding is used, or working back from the layout to its holder, runs into a different name. The same pattern appears in ProductListViewHolder2, CompositeDataViewHolder and VideoBanner5ViewHolder, so I'm cleaning these up together rather than leaving them inconsistent.

I'll drop the alias from the import and use the full class name in both places. I'm not adding a typealias, because that only moves the indirection somewhere else. Aliases on non-binding imports, such as ConfigPrefStore as ConfigValue in VideoBanner5ViewHolder, are out of scope. This is a pure rename, so behavior doesn't change. The only risk is a leftover reference to an alias somewhere else in a file, and the compiler will catch that. A successful build is enough verification, and no new test is needed.